The ad methods that the dialogs and screens call have misleading names. One suggests that a dialog itself is shown, and the other suggests a font check. In fact they show or hide a native ad, or ask whether one is showing in a given style. The names should say what the calls do, so that readers of the dialog and back-button code aren't misled.

Today ConfirmQuitDialog calls game.setDialogVisible(true, FontSize.SMALL) in show and the false form in result. The call only forwards through GameHost to the AdHandler. ActivityAdHandler passes it to the native ad unit's show, and its isFontSize answers from isShowingStyle. So the names describe the wrong thing. The FontSize argument picks a native ad style, and the check asks whether that ad is showing.

I am renaming rather than wrapping the old names in aliases. The interface has few implementers: ActivityAdHandler and the test RecordingPlatform's handler. Aliases would leave the confusing names in place. This is a pure rename. The boolean argument, the FontSize values and the order of calls stay the same, and YES still exits. Every caller has to move together: AdHandler, GameHost, both implementers, PlayerCountDialog, QuitDialog, and the back-button checks in MenuScreen and GameScreen. The existing recording tests should still see the same "dialog:visible:size" entries.